This drawing file in app.ui imports MutableState, Unit, Function1, Intrinsics, DrawScope, Stroke, Color2, Path2, PathFactory, DragEvent2 and MathUtils from packages where other app.ui files no longer look for them. It should resolve each of these the same way the rest of the UI code does, so the module compiles consistently.

Right now the file pulls its types from packages like core, drawing, graphics, geometry, functions, runtime, numbers and app.dispatch. Sibling UI files are moving to a common set of locations: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, a2 for DrawScope and Stroke, y1 for Color2 and Path2, app.graphics.PathFactory, app.geometry.DragEvent2, and ranges.MathUtils. The a2 and y1 package names are unclear to me, but they are what the rest of the module uses. If this file keeps its own imports, its types probably won't match what its callers pass in. For example, a DrawScope from drawing is not the a2 one. So I only repoint the imports and leave the body alone.

FloatState stays in app.dispatch, and IndexRange and RangeIterator stay in ranges. CollectionUtils stays in collections, matching a sibling that keeps it there. I still need to check that ranges.MathUtils exists and has the methods this file calls. The real test is a clean compile of the module, plus a drawing or drag path using this class to confirm it still renders.